The campaign URL checks in DispatchingLambda call an opaque helper, `jo.p_2.L2`, to test whether a URL or page URL contains a substring. The name hides what the check does and makes the campaign routing hard to read and review. Each check should say plainly that it is a substring match, with the same URL matching as before.

In DispatchingLambda, `jo.p_2.L2` is used three times. The first decides whether a non-empty URL has "/cp/spapp/" in it, so `app.campaign.UrlBuilder.appendParams` can add parameters. The second clears the notification flag when the URL matches the campaign site index URL. The third sets the toolbar title for "cp/spapp/" pages. Other callers of `p_2.L2` that are being moved to `String.contains` treat it as a substring test, so I'll write `contains` directly in all three places. I considered wrapping it in a small named helper, but `contains` already says what it does. Argument order matters: the URL is the receiver and the pattern is the argument. The third check uses "cp/spapp/" with no leading slash, unlike the other two, and I'll keep that difference.

Null handling needs a look. `urlString` is non-null by the time it is checked. `webPageState.url` has to be a non-null String for `.contains` to compile, so I'll confirm its type. If `L2` treated null as no match, a nullable URL would need `== true`. Tests should pin down three things: a spapp URL gets parameters appended, a URL containing the index URL clears the notification, and the toolbar title is set only for "cp/spapp/" pages.